The device setup screen builds its list of stage cards inline, in its own LazyColumn, separate from the shared device-screen composable that already knows how to render this stage list. That means two copies of the list layout and click handling that can drift apart. I want the screen to render stages through the shared renderer so the list looks and behaves the same everywhere. Stages should still show only once loading has finished and at least one exists. The error message should still appear only when loading is done, there are no stages and an error occurred.

Right now, inside the pull-to-refresh Box, the screen checks `!state.isLoading && stages.isNotEmpty()` and builds a padded LazyColumn of StageCard items, passing `!state.isLoading` and `openTask`. In the else-if branch it shows the "something went wrong" text when not loading and `state.hasError` is set. The PullRefreshIndicator sits after both. The stage list is the only part duplicated here, and I think the shared DeviceComposeLambda already has a case for it, case 7. I still need to confirm in that class that case 7 applies the same guard: not loading, with a non-empty stage list.

I'll call `DeviceComposeLambda(state, 7, onTaskClick).p(this, currentComposer, 0)` and wrap the click handler in remember keyed on `openTask`, so a new lambda object isn't allocated on every recomposition. The wrapper type `da.k_2` has an unclear name. It takes an untyped task, so I cast it to DeviceSetupTask before calling `openTask`. I'll check that the lambda only ever passes that type. Passing `this` as the BoxScope and `currentComposer` explicitly means importing `currentComposer`, and the LazyColumn import goes away.

Since the shared renderer now owns the stage condition, the error branch can't be an else-if anymore. I'll rewrite it as its own check: `!state.isLoading && stages.isEmpty() && state.hasError`. That is logically the same as the old else-if, so the error never shows next to stages. A UI test should pin this down in three states: loaded with stages shows cards, loaded with no stages and an error shows `error_state_text`, and loading shows neither. Tapping a card should still reach `openTask` with the right task.